Memory trim callbacks currently report the wrong app state to the registered trimmables. When the app is hidden or in the background, they receive the foreground trim type. When the app is still running in the foreground under memory pressure, they receive the background type. Each trim level should map to the state it actually describes, so caches shrink the right amount.

Right now onTrimMemory sends TRIM_MEMORY_COMPLETE to OnCloseToDalvikHeapLimit, just as onLowMemory does. Every level at or above TRIM_MEMORY_RUNNING_CRITICAL goes to OnSystemLowMemoryWhileAppInForeground, and the rest go to OnSystemLowMemoryWhileAppInBackground. That split is backwards. UI_HIDDEN, BACKGROUND and MODERATE are sent only when the UI is no longer visible. The RUNNING_* levels are sent while the process is still in the foreground. So the comparison point is wrong, and so is the order of the two branches.

I'll keep the COMPLETE check first and leave it unchanged. Then I'll split at TRIM_MEMORY_UI_HIDDEN: that level and anything above it maps to the background type, and anything below it maps to the foreground type. This also keeps RUNNING_CRITICAL in the foreground group, where it belongs. I'm not adding separate cases for each level, because Android's trim levels are ordered and one threshold is enough. The comment above the branch must be updated to say the same thing. A test should call onTrimMemory with each level and check the type passed to a mock trimmable. UI_HIDDEN should give background and RUNNING_CRITICAL should give foreground, since those two sit on either side of the new threshold.